The boolean parameter of AdManager.showAd is spelled preloadIfnoad, and the callers store its result in a variable named AdOpenAdLoaded, which reads like an app-open ad flag. Both names mislead readers. They should describe what they mean, without any change in behaviour.

Right now showAd takes a flag called preloadIfnoad. Its doc comment says that when neither primaryAd nor fallbackAd is ready and the flag is true, both fields are reset and both loads restart. The odd casing makes the name hard to read and hard to search for. At the share call sites, the returned boolean goes into AdOpenAdLoaded, and that is wrong on two counts. The value says whether a native ad was added to the view group, not whether an app-open ad loaded, and the capitalised local breaks Java convention. I'll rename the parameter to preloadIfNoAd and update the doc comment and the if-check together, so they still match.

In ShareLoadObserver and ShareAdReadyObserver I'll rename the local to adShown. The logic stays exactly as it is: saveCompleted still takes the result, and the observer wiring and removal still depend on it. Since this is purely a rename, the existing behaviour is what a test should pin down. Passing true with no ad ready resets and reloads both ads, passing false doesn't, and the return value reflects whether an ad was actually shown. Any other callers of showAd probably need a look too, in case they carry similarly misleading names.